The login web service code, and the login theme alongside it, reach the component provider through an explicit `Companion` qualifier. It works, but it is redundant Kotlin that triggers IDE/lint warnings. The builder for the authenticate request also stores its result in a temporary variable only to return it. Tidy both without changing behavior.

Right now `LoginWebServiceAPI` gets the application settings with `ComponentAPIProvider.Companion.getInstance()` in two places. One is the top-level URL setup, the other is inside the `apply` block that configures the `WebService<AuthenticateResponse>`. Kotlin lets companion members be called through the class name, so the `Companion` segment adds nothing, and each call resolves to the same member with or without it. `LoginTheme.getDefaultTheme` has the same pattern with `getComponentAPI`, so I'm cleaning that up as well to keep usage consistent. Any other `.Companion.` call sites in the project still need a look.

The authenticate builder assigns the configured `WebService` to `ws`, ends the `apply` block, and then returns `ws`. Returning the `apply` expression directly gives the same object with the same setup order, and drops the temporary. None of this should change runtime behavior: same URL, parameters, user agent, headers and error listener. Existing tests that check the built request should still pass unchanged, and a test that asserts those fields on the returned `WebService` would confirm it.